The report-details screen for a given day works on first open, but nothing checks that it still shows that day's entries after it is recreated, as happens on rotation. If recreation loses the "date" extra or the loaded rows, the user sees an empty or wrong list. The screen should show the same two entries again after recreation.

Today the test builds AcReportDetails with an intent whose "date" extra holds today's Persian date. It waits for the backend and checks that the list shows the check-in row and the check-out row, each with its icon and colour. Then it drops the activity controller and keeps only the activity, so it never covers what happens on a configuration change. Rotation is the common case where a screen is rebuilt. The rebuilt screen has to ask the backend for the same day again, or keep its data, and it has to fill the list again. Other screens probably get similar recreation checks alongside this one.

I will keep the ActivityController instead of calling get() right away, so the test can call recreate() on it. After recreating I wait on Backend.awaitCalls() again, because the new instance probably issues a fresh request. Then I look up the ListView on the new activity, since the old view belongs to the destroyed instance, and check that it still has two rows. Checking the count is enough to show the list was filled again. The row contents are already checked before recreation.